SwtUtils still depends on the old widget and editor helpers: it imports ContentAssistHelper from the old t3.utils.editor.assist package and creates its toolbars and combos through the old WidgetFactory. The rest of the UI, including the query builder rows and the shell editor, has moved to the newer widget factory and the editor2 content-assist helper. Move SwtUtils onto the same helpers so all widgets are created one way. Shell-bounds saving should also be usable from other classes in the same package.

Right now createToolBar and createCombo build their widgets through WidgetFactory.TOOL_BAR and WidgetFactory.COMBO, and ContentAssistHelper is imported from t3.utils.editor.assist. Files that change alongside this one, such as SortFieldRow and the new shell composite, already use WidgetFactory2 and t3.utils.editor2.ContentAssistHelper. So SwtUtils is the holdout, and it still creates toolbars and combos differently from the rest of the UI. The simplest fix is to keep the current create(parent) call style and cast, and only change the factory to WidgetFactory2.TOOL_BAR and WidgetFactory2.COMBO. I am not rewriting callers to use comboFactory.createWidget, as SortFieldRow does. The Mac mouse listener on the combo and the layout data on the toolbar stay the same. I still need to check that WidgetFactory2 exposes TOOL_BAR and COMBO in that form. I also need to check that the editor2 ContentAssistHelper has every method SwtUtils calls, with the same signatures.

saveShellBounds is currently private. Something else in the package, probably the shell state dispose listener or a related helper, needs to call it directly. So I am making it package-private rather than public. Its early return when the shell is disposed still protects callers that reach it late. A test should check that createCombo and createToolBar still return widgets of the right type with their listeners and layout data attached. It should also check that saveShellBounds does nothing on a disposed shell.